Our UI tests split their screen helpers across two classes: some tests import `ShownText`, some import `Screen`, and several import both. Starting Fresco, waiting for text, finding text and dumping the visible texts should all come from one helper. Then every test reads the same way and there is only one place to maintain.

Today the reward test starts Fresco through `ShownText.startFresco` in `setUp`. It waits with `AppServer.settle` until the `city_reward_do` button exists and "100" is shown. It then asserts "城市币打赏" is visible, using `ShownText.texts(decor)` directly as the failure message, so that method apparently returns a String. Other tests already mix `Screen` and `ShownText` imports, which is the duplication to remove. I could keep `ShownText` as a thin wrapper that forwards to `Screen`, but that keeps two names for the same job, so I am moving every caller over to `Screen` instead.

`Screen.texts` returns something that is not a String, so each message becomes `Screen.texts(decor).toString()`. The failure output should still list what is visible. Every test that uses `ShownText` needs the same rewrite. Whether `ShownText` can then be deleted still needs a check across the project. The reward test should keep pinning down the same behaviour. It settles on the button and "100", shows "城市币打赏", and clicking `city_reward_do` with no amount chosen still shows the toast "请选择打赏城市币数额~".